The play list accessors on IPlayList and its implementations, and the EventBus handlers in PlayListActivity, carry an unclear "SoundMethod" suffix. It makes the code harder to read and search. They should have plain names: getDisPlayName, getDisPlayCover, getPlayingListId and onEvent. Behaviour must stay the same.

Today PlayListHolder2.bind reads the cover through getDisPlayCoverSoundMethod and the title through getDisPlayNameSoundMethod. The bind logic stays as it is: load the cover with Glide when one exists, otherwise clear the view and show the default image. Only the names it calls change. Why the names carry the suffix is unclear, and nothing about them needs it. A pure rename is the right move. Adding plain-named aliases beside the old methods would leave two names for one thing on the interface. So I rename on IPlayList and on every implementer, including YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList and PlayListData.

Every caller has to move with the interface, or the build fails. That means this holder, PlayListActivity.refreshHeader and CloudSyncHelper, and probably more callers of getPlayingListId elsewhere, which I still need to look for. The EventBus handlers keep their @Subscribe annotations. EventBus matches subscribers by annotation and parameter type rather than by method name, so renaming them to onEvent should be fine, though I should check for any index or ProGuard keep rules tied to the old names. Getting the build to compile is the main check. A small test that getPlayingListId still returns the type name plus the id, for example "LOCAL42", would pin down that nothing else changed.